The add/edit customer dialog in MyCustomerActivity casts the result of findViewById to EditText, even though the generic lookup already returns the right type. The cast adds noise and draws redundant-cast warnings. Remove it, matching the cleanup going on in other screens, with no change in behaviour.

In showCustomerDialog I inflate dialog_add_customer and look up the name and mobile fields through content.findViewById. Each result is explicitly cast to EditText. Because findViewById is generic, probably from compileSdk 26 on, the compiler infers the target type from the assignment, so the cast does nothing. The same cleanup is happening in SearchActivity for findViewById and the adapter holder's getView. Dropping the casts here keeps the code consistent and clears the lint warnings.

The only change is removing the cast. Both variables stay final EditText, and the rest of the method, including how an existing customer's real name and mobile fill the fields, stays the same. If a view ID ever pointed to a non-EditText, the ClassCastException would still occur at the assignment, so that failure mode is unchanged. No test needs new assertions. A build that compiles without the redundant-cast warning, and a quick open of the dialog with and without an existing customer, is enough.